In SportsHistory, the date formatter field is called monthFormat, yet it formats a full day ("yyyy-MM-dd"). Its own doc comment has to warn "despite its name". Readers expect a month-only format. The name should match what the formatter produces, so nobody misuses it.

The field is a SimpleDateFormat with pattern "yyyy-MM-dd". Its doc comment admits the name is misleading. In onCreate, the code formats the current time with it and then cuts the result to its first seven characters to get currentMonth. The behaviour is correct. Only the name is wrong, and that invites a later reader to use monthFormat and expect "yyyy-MM".

The code suggests two fixes. I could change the pattern to "yyyy-MM" and drop the substring, or I could rename the field. Changing the pattern would alter behaviour if anything else in the class depends on the full-day format, and I'd have to check every use first. I'll rename it to dayFormat, update the comment so it no longer apologises for the name, and update the use in onCreate. Other uses in the class probably exist and still need a look so none are left behind. There is no behaviour change, so a check that currentMonth is still a seven-character "yyyy-MM" string is enough.